The Robolectric tests drive real activities and assert on text and list contents, but nobody can see what the screens actually look like during a test. I want an opt-in way to capture the visible screen as an image at chosen points in a test, so layouts can be eyeballed. It must not change normal test runs, and it should only work when native graphics rendering is enabled. The image files need names that say which test produced them and in what order.

The test helper class has utilities such as a sleep wrapper that turns InterruptedException into an AssertionError, but nothing for visual inspection. Under Robolectric's default graphics mode, drawing a view produces nothing meaningful. Pixels are only real with -Drobolectric.graphicsMode=NATIVE. So the helper has to check that system property and return immediately otherwise. That way tests like SearchJobsTest can sprinkle calls in freely without cost or side effects in ordinary runs.

When enabled, I take the activity's decor view, create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over it, and write a PNG under target/screenshots. I'd rather not make every caller pass a name. Instead I take the caller's class simple name and method name from the stack trace at index 1, then add a static counter and the activity's simple class name. Two shots in the same test method, for example before and after a search, get distinct, ordered files. The counter is global, not per test, which is fine for ordering. I create parent directories first. IOException from the stream becomes an AssertionError, matching the existing style. Stream closing goes through try-with-resources.

One edge case: if the decor view hasn't been laid out, its width or height is 0, and createBitmap would throw. Callers should only shoot after the screen is visible. The new imports are Bitmap, Canvas, File, FileOutputStream and OutputStream. To check it, I run a test with the property set and confirm the PNGs appear. Without the property, no directory should be created.